Several test classes each keep their own private copies of the same small helpers: reading a view's text by id, fetching a laid-out list row, and checking which screen was started last. The copies have drifted: one row lookup scrolls first and one does not. The fish-farm test should use one shared version. Its wait for the confirmation popup should also accept only that exact popup type.

Today FishFarmTest defines two private text helpers: one takes a root View and casts the found view to TextView, and one takes an Activity and delegates through the window's decor view. ShopTest, OrdersTest, WalletTest and LoginMineTest carry near-identical copies. CartOrderTest even imports row and text from ShopTest. I want one public set in TestSupport, which already holds waitFor, and each test statically importing from it. For FishFarmTest that means importing the shared text and dropping its TextView import, which nothing else there needs. The shared row should keep OrdersTest's scrollToPosition call, so rows beyond the first screen still get laid out.

While I'm in the certification-submit test, the wait after tapping tv_submit accepts any popup that is an instance of ConfirmInfoPopup. A subclass would match too, which is probably looser than intended, so I'm comparing the exact class. The catch is that getClass() on a null latestPopup() throws, where instanceof simply kept waiting. I still need to check that latestPopup() never returns null at that point. The test should still pin down the exact popup, the "提交成功，请等待审核" toast, and certificationStatus "1" on the stored shop.